The take-picture journey test covers opening the camera, swiping to pick a filter, capturing a filtered still, and saving a 750x750 JPEG. It never checks that the filter strip on the captured still can change the filter before saving. A user who captures with one filter and then picks another from the strip should get the second filter both on screen and in the saved file's EXIF description. The test should cover that path on a phone-sized screen, where the strip sits below the square picture, so that a regression in the still-filter strip gets caught.

The test currently swipes to the "Brilliant" filter, captures, and asserts that the still `TuSdkGPUImageView` carries "Brilliant". It also asserts that the action panel is visible and the camera view is invisible. Then it presses next, checks the 750x750 output, and checks that the EXIF image description is "Brilliant". Nothing exercises the filter strip that is meant to work on the captured still. I want to open that strip through `ll_action_filter`, tap `filter3_button`, and assert that the still's filter code becomes "Leica". The saved EXIF description should then be "Leica" as well, so the existing EXIF assertion changes from "Brilliant" to "Leica".

Two environmental issues get in the way. First, the strip has to be laid out below the square picture, which only happens on a screen taller than it is wide. Robolectric's default qualifiers may not give that layout, so I pin the whole test class to a phone size with `@Config(qualifiers = "w360dp-h640dp")`. That also ties the rest of the journey to a realistic screen, which is fine because the test describes a phone flow. Second, the strip scrolls to the currently selected filter when it opens. Under the legacy graphics mode Robolectric draws no frames, so that scroll probably never finishes and the buttons sit at stale positions or in a mid-scroll state.

Settling the looper for a while isn't enough if the scroll waits on a draw. I force one frame by drawing the window's decor view into a throwaway 360x640 ARGB_8888 bitmap through a `Canvas`. That size matches the qualifier. Switching the whole test to native graphics mode is the alternative, but it is a larger change that could disturb the capture and JPEG assertions. A single explicit draw is narrower, and a comment explains why it is there.

The test should therefore pin three things. Opening the strip and tapping the third button changes the live still's filter from the swiped "Brilliant" to "Leica". That choice, not the swiped one, is what gets written to the saved file's EXIF. The 750x750 size stays unchanged. The later recamera assertions stay as they are. I should check that `filter3_button` maps to Leica in the strip's ordering, and that `AppLauncher.press` and `settle` behave the same under the new qualifiers.